The dialog-building code in TopicswgActivity produces compiler and IDE warnings that clutter the build output and hide warnings that matter. There is an import that nothing uses, and each confirm/cancel dialog casts its dialog variable to Dialog before calling getWindow(), even though the variable already appears to have that type. I want this activity warning-free for these cases, matching the same cleanup in the sibling topic activities. Dialog sizing, the confirm and cancel buttons, the intents they start and everything else the user sees must behave exactly as before.

Each prompt dialog in TopicswgActivity follows the same routine. It reads the default display, sets the window height to a quarter of the screen height and the width to 0.9 of the screen width, and applies those attributes. It then looks up the buttons through the dialog's window: prompt_ok for confirm, and in some places prompt_cance2 for cancel. Every one of those lookups is written as ((Dialog) dialog1).getWindow() or ((Dialog) dialog).getWindow(). The same calls earlier in each block, dialog1.getWindow().getAttributes()-style calls, use the variable with no cast. That only compiles if the variable is already a Dialog or a subclass, so the cast adds nothing. The file also imports android.content.res.ColorStateList, which I don't believe is referenced anywhere in it.

Both problems are leftovers, not bugs. The IDE flags the cast as redundant and the import as unused, and in an Activity with this many near-identical blocks that noise makes real warnings easy to miss. The sibling activities have the same pattern. TopicswfActivity has ((Button) button) casts on a variable that is already a Button. TopicsweActivity has (int) casts on values that are already int. Those are being cleaned up in the same pass, so this file should match.

The fix is deliberately minimal. I drop the cast at each findViewById site and call getWindow() directly on the variable, so it reads the same as the neighbouring getAttributes and setAttributes calls. I also delete the ColorStateList import. I considered collapsing the repeated size-and-buttons blocks into a helper, since the code clearly asks for one. I'm not doing that here, because it would change structure and risk behaviour, while this task is only about warnings. Removing a redundant upcast-equivalent cast doesn't change the bytecode path in any way that matters at runtime: the same Window is returned and the same view is found.

For edge cases, I need to make sure each variable really is declared as Dialog or a subclass at every site. There are four blocks: two using dialog1 in the upper part of the file, one further down using dialog1, and one using dialog. If any were declared as Object or something broader, the cast removal would fail to compile, so the build itself checks this. I should also confirm the android.app.Dialog import is still used elsewhere, probably in the declarations, before leaving it in place. The ColorStateList removal needs a search to confirm there are no remaining references.

There is no new behaviour to test. The meaningful checks are that the project compiles without the removed warnings and that, by hand, each prompt dialog still opens at the same size. Confirm should still launch its intent, and cancel should still dismiss as before.